The goods list adapter loads product thumbnails through an image-loading library whose classes and methods have single-letter names such as g, f, d_2 and h, with calls like a(), b() and c(). Nobody can tell from reading the code what is being configured or displayed, and every other screen that loads images has the same problem. I want this adapter to use the image loader's readable public API. Thumbnail behaviour should stay the same: memory and disk caching, and a placeholder when there is no image URL.

Right now the adapter's constructor gets a loader singleton through g.a() and hands it h.a(context). It then builds display options on an f builder by calling a(), b() and c(), and getView passes non-empty image URLs to imageLoader.a(url, holder.image, displayOptions). Empty or null URLs get R.drawable.icon_default_tupian. The logic is fine. The problem is that these names say nothing, so I can't check what the builder calls turn on without the library in front of me.

I'm switching to Universal Image Loader under its real names: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(context), and a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), ending in build(). Rendering goes through displayImage. I read the two unnamed builder calls as the memory and disk cache switches, and that reading should be confirmed against the library build the app actually links. The Application class, NetBaseActivity, LeafletAdapter and CustomerGroupAdapter use the same pattern, so they move over in the same step. Otherwise the codebase ends up with two naming schemes for one loader.

One thing to watch is that Application.initImageLoader already configures the singleton with LIFO ordering and an MD5 file name generator. This adapter then calls init again with a default configuration. If a later init is ignored, the Application setup wins; if not, it gets overridden. That needs a look, but I'm keeping the existing double-init behaviour rather than changing two things at once. A test should check that a non-empty URL reaches displayImage with the cached options, and that a null or empty URL shows the placeholder.